The XML and HTML reports are unreliable. Suites and cases with blank names still get a name attribute. Crash, ANR, restart and freeze counters can stay at zero even when those errors happen. Successful cases can be counted as failures. A case with no location can break report writing. The HTML conversion fails when the report path contains spaces. Each count and attribute should reflect what actually happened, and HTML generation should work wherever the program and its reports live, because these reports are what people read to judge a run.

In ReportListener2 I see strings compared by reference in several places. `suiteName.trim() != ""` and the same test on `TestCaseInstance.Name` compare object identity, not content. A blank or whitespace-only name can therefore pass the check and still be written as the name attribute. The error-tag chain in the error handler has the same problem: it compares `tag == "SYSTEM_TOMBSTONE"`, `tag == "freeze"` and so on. Any tag built at runtime, for example read from a stream, will not be the interned literal, so none of the counters (systemTombstoneCount through freezeCount) ever increments. The summary computes `failures` with `etc.Status != "SUCCESS"`, so a status string made at runtime counts a passing case as a failure.

For the blank checks I'll use `trim().length() > 0`, and `tag.equals(...)` for the tags. For the status I'll write `"SUCCESS".equals(etc.Status)` so a null status counts as a failure and doesn't throw. `tag.equals` will throw if a tag is ever null, where the old comparison simply fell through. I need to check where tags come from before I rely on that.

The location attribute is set whenever the case is a MonkeyRunnerTestCase or NSTRunnerTestCase, even when no location was computed. For a CalabashTestCase it is set from `ScriptFile` with no check. Passing null as an attribute value probably makes the XML library throw and breaks the report for that case. A case with nothing to point at should simply have no location attribute, so each branch also checks for null. One consequence to note: if a MonkeyRunner case has a null location, the chain moves on and tests the other types. That is harmless because the types are distinct, but it is worth being aware of. CalabashExecutor's `Verify` needs the same null guard on `ScriptFile`, or a case without a script fails there before the report is ever written.

The HTML step builds one command line by concatenating the XML path, the stylesheet path and the HTML path. That string goes to an exec that splits it on whitespace, so any space in the report directory splits the path into several arguments and xalan gets nonsense. Quoting inside the string wouldn't work reliably, because the single-string exec tokenizer doesn't honour quotes. Passing an argument array avoids the splitting entirely. I'll keep the existing OS branches as they are: the `;` versus `:` classpath separator, the default stylesheet in the working directory, and `reporting` plus `File.separator` on Windows and Linux. Only the form of the command changes. The same single-string exec pattern exists in MonkeyRunnerCommand, NSTRunnerCommand and LogcatTracker, so those move to argument arrays too. The logcat command depends on shell `>>` redirection, which exec never interpreted anyway, so it needs the output appended to the log file through the process builder instead.

The exec call site that consumes `cmd` further down has to accept a String array now. I still need to check how that call reads or waits on the process, but the array overload of `Runtime.exec` keeps the same return type.

For tests, the harness should be able to run the built program from a home folder other than target/, ideally one whose path contains a space, and then confirm that the HTML report appears. Tests should also check that error tags arriving from device output raise the matching counters, that successful cases are not counted as failures, and that blank names and missing locations produce no attribute instead of an error.